Tapping an image in an emoji message calls the image previewer through explicit casts that the types already guarantee. The redundant casts on the looked-up service and on the URL array should go, so the preview code reads cleanly. Tap behaviour must not change.

In previewImage I get the image URLs and index as a Pair<Integer, String[]> from MessageTextHelper. I fetch the WebImageService from ServiceRouter.holder and, if it exists, call previewImgs with the view's context, the URL array and the start index. The service lookup is cast to WebImageService and pair.getSecond() is cast to String[]. getServiceProvider is probably generic on the requested class, so it already returns WebImageService and that cast is probably redundant. The pair's type parameters already make getSecond() a String[]. Both casts are noise and hide which conversions matter.

I remove just those two casts. I keep the Number conversion on getFirst() and the null check, so a tap with no previewer registered still does nothing. I still need to confirm that getServiceProvider's signature really infers the return type; otherwise it won't compile. Runtime behaviour is unchanged, so a successful compile is the main check.